The AI cloud search view model still calls helper names that no longer match the player helper's renamed API, and it reads the time zone from CountryUtil through a getter call. It needs to follow the new PlayerHelper naming for converting AI message types into event types, sets, titles, icons and the priority/code value, and the updated style for setting its LiveData. Search results should look exactly as they do today: same titles, icons and types. The loading flag must still clear after every query.

Today the view model sets `loading` to true through `setLiveDataValue` before calling `YRPlatformApi.queryAIDeviceList`. It passes `CountryUtil.getTimeZone()` as the time zone. In the callback it turns each item's `aiTypes` into a `RecFragment`. For that it uses `PlayerHelper.convertTypes` and `convertTypeSet`, builds a title with `getTypeNameText` over `getTypeNames`, and takes icons from `getTypeIcons` and a priority from `getPriority`. The title falls back to "" when `YRActivityManager.getApplication()` is null. `loading` goes back to false whatever the response code, and `cloudStorageInfo` is filled with a map that holds an "enable" flag.

The helper is being renamed across callers. The repository and the base player view model already use the new names, such as `convertMsgTypesToEventTypes`, `convertMsgTypesToEventTypeSet`, `getEventTitleText` and `getEventCodeText`. This file has to follow, or it stops building. Renaming the calls here is simpler than keeping aliases in PlayerHelper. Two choices need a check. First, I map `getPriority` to `getEventCodeText`, so the value it returns must fit the `RecFragment` field that `typePriority` fills. Second, I use `getMsgTypeTitles` and `getMsgTypeIcons`, while the repository uses `getEventTypeTitles` and `getEventTypeIcons`. I need to confirm that both pairs exist and give the same results. The LiveData assignment form I'm switching to is also unclear to me, and it needs a look to be sure it compiles and still posts the value.

Tests should show that a known `aiTypes` input gives the same list, set, title, icons and priority as before. The title must stay "" when there is no Application. `loading` must flip to true and then back to false on both success and failure. The "enable" flag in `cloudStorageInfo` must be unchanged.